Our ad and billing code calls a shared helper class through opaque one- and two-letter names (t.b0, t.k, t.X, t.a, t.l0, t.Y, t.C, and a static field t.b). Nobody can tell at a glance whether a call checks the network, logs an event, shows a toast or guards against null. Even our own comments have to refer to "the t.b0 check". We want these helpers reachable under descriptive names from a clearly named utility, with every call site and comment updated to match, and with no change in behaviour.

In the ad manager, loadNativeAd and showNativeAd return early when t.b0(context, false) fails or isAdsFree is set. loadBanner empties the container when ads are off, builds a banner only when t.b0 passes, and otherwise hides the container. The Javadoc on loadNativeAd and loadBanner names that gate only as t.b0, so the reader has to already know what t.b0 means. Before creating the loader client, loadNativeAd also calls t.k(context, "context cannot be null"). From the message, that is probably a non-null precondition. The other screens use the same class as a grab bag: network checks, string-emptiness tests, event logging, toasts, a double-tap guard, and a shared progress dialog held in t.b.

I am moving these onto an app.util.AppUtils class with names that say what each call does. t.b0 becomes isNetworkConnected, keeping the boolean second argument exactly as callers pass it today. Likewise t.X becomes isEmpty, t.a becomes logEvent, t.l0 becomes showToast, t.Y becomes isDoubleTap, t.C becomes dismissProgressDialog, and t.b becomes progressDialog. I could give t.k its own named wrapper, but the JDK's Objects.requireNonNull already says exactly what these call sites mean. Before I rely on it, I still need to check what t.k throws on null. If it throws something other than NullPointerException, a caller catching that type would behave differently.

The Javadoc in this file has to change too, or it will point at a name that no longer exists. The other ad, app-open, main and subscription screens need the same import and call-site updates. I also need to search the project for any remaining e.w.t references. Tests should pin the early returns. With no network, loadNativeAd and showNativeAd must do nothing, and loadBanner must set the container to GONE (8). With isAdsFree set, loadBanner must remove all views and leave the container visible. A null context passed to loadNativeAd should still fail at the same point.